The assistant search screen's view model does not build against the libraries and helpers it uses. Its string checks, RxJava chains, disposable bookkeeping, logging, toast, error-code and click-gating calls go through short, unclear method names that do not match those APIs. It also does not meet the conversation rows' delegate contract, which now asks for the current search context, and the screen's binding expects a search state it can follow. The screen should compile and work again: searches, history, all-commands listing and error rows should behave as before.

As it stands, the view model calls helpers I can't match to any real API. There are StringUtils.y, .l and .u, disposables.c, Schedulers.b(), Timber.f and Timber.g, ToastUtil.show and response.code. The RxJava chains are written as .z, .l, .i, .t, .s, .q and .d. The surrounding code, including the fragment I'm updating alongside and the new repository, uses the readable forms: StringUtils.isNotBlank, isBlank and equals, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Timber.e. So the cause is plain. This class calls methods that don't exist on the types it uses. The fix is to call the real ones with the same meaning, not to change behaviour.

I read each chain to get the intent before renaming. In setup, the history branch runs when the query is not blank and equals "search". It subscribes on io, filters with isSearchHistoryPresent, moves to the main thread and hands the results to messageProcessor.addResults, logging any error. The URL branch runs performSearch only when searchUrl is not blank and isListAllCommandsRequired is false. Search actions load on every setup and land in onSearchActions. loadAllCommands and searchForCommand follow the same io-then-main pattern. performSearch adds a filter on isSearchResultPresent and a doOnSubscribe that calls onSearchSubscribed, so the progress row appears. I keep the order of operators exactly as it is: subscribeOn, then filter, then observeOn, then doOnSubscribe. That way nothing moves between threads differently from before.

Some calls are more than spelling. In the error path, the status check becomes response.getStatusCode() == 400. A 400 still maps to common_error_bad_request and anything else to api_404_error, and only when the extracted message is blank. The auth failure toast goes through ToastUtil.showMessage. Click gating in onMessageClicked moves to EventQueue.getInstance().trigger(EventQueue.CLICK). That name suggests it may also record the click, not just test it, so I should check that it returns true when the click is allowed and doesn't swallow the first tap. The null checks on apiModel, subject and action stay as they are.

Two additions come from the contracts around the class. The new SearchDelegate interface asks for getCurrentSearchContext(). The natural answer is the existing searchQuery, the same value the fragment now reads through getSearchQuery() to decide whether this is the "search" context. I considered giving it a separate field, but that would only drift from the query. The binding class for this screen holds the view model and a search state, so I expose an ObservableInt the binding can follow. I'm not wiring any state changes into it yet. It may be zero until set, and that needs a look in the layout.

The fragment changes with this. It now calls searchWithActions, performSearch and sendUserMessage and reads getSearchQuery, so those method names must exist here with matching signatures. searchWithActions already skips blank text. getCurrentSearchContext can return null before a query is set, and callers of the delegate should probably treat null as "not the search context". The fragment's StringUtils.equals call already does.

For tests, I'd use trampoline schedulers. With the query "search", setup should fetch history and add results only when present. A non-blank URL with listing not required should trigger performSearch, and with listing required it should not. Every setup should request the "search" actions. A failed search with a blank message should produce the bad-request text for a 400 and the 404 text otherwise. getCurrentSearchContext should return the query. A blocked click should do nothing.